The message screen posts its share, message-detail and view requests to hardcoded full server addresses. Across the app, screens disagree on which host they call. Every request should go to one configured server, so that changing environments means editing a single place.

MessageNotification builds three POST requests from literal URL strings: SHARE_SERVER for messageshare, GET_INBOX_MSG_DETAILS for getmessagedetail, and VIEW_MSG_SERVER for messageview. Other screens inline the same kind of addresses, and the hosts differ between them. Message_Detail_Activity, for example, calls messageshare and messageview on a different host from this class, so the same action can land on different servers depending on which screen fires it. I plan to point each request at the shared constants in Const: URL_Sharemessages, URL_GetmessagesDetails and URL_Viewmessages. I'm keeping the existing Volley StringRequest structure, listeners and params as they are and changing only the URL argument.

This class probably needs an import of com.Dralato.common.Const if it doesn't already have one, and I should check that. I also need to confirm that Const defines these three fields with the correct paths. Message_Detail_Activity and several fragments get the same substitution. The profile and vendor image paths move to Const.URL_BASE_PROFILE. A test should assert that each request's URL equals the matching Const value, so a stray literal host can't come back.